The app still refers to the framework's JSON type by the name `JsonObject2` in many places, including the recent-user store's handling of online connections. Every caller should use the framework's `JsonObject` name instead, so the code reads consistently and compiles against the framework's JSON type.

In RecentUserStore, the ConnectionsOnlineGet response is walked by iterating `getJSONArray("list_item")` under `data.connection_list`. Each element is typed as `JsonObject2` and wrapped in a ConnectionListItem to collect guids. The only tie to `JsonObject2` is the import and that loop variable. Other classes are in the same position, such as SmartPickQuestion, LocationManager, CoinStoreManager and SubscriptionManager, and they need the same edit. I'm renaming every use rather than adding an alias or adapter, because a straight rename keeps behaviour identical and leaves only one name to learn.

I expect ConnectionListItem's constructor and the array iteration to accept `JsonObject`, probably because JSONBackedObject's constructor already takes it. That still needs a look across the other files that change. Nothing about iteration order, empty arrays or success handling changes. A test only needs to confirm that the project compiles and that an online-connections response still yields the same guid list.